The form plugins are full of explicit casts on values that already come back as the right type. Controls fetched by key are cast to TreeView, Tab, ComboEdit, Label, BillList and so on. JSON helpers and cache reads get the same treatment. The casts add noise to long plugin methods and set off redundant-cast warnings in static analysis and the IDE, which hides warnings that matter. Please remove every cast that does nothing, across this plugin and its siblings. Runtime behaviour must not change: the same controls, the same values, the same failures if a key is wrong.

Today this scheme configuration plugin gets each control through this.getView().getControl(...) or this.getControl(...) and casts the result straight away. That covers the model tree in registerListener and loadModelData, the Timeline for subservice init, the guide Tab on each step, the datasource, time field, scheme template and price field ComboEdits, and the org MulComboEdit. It also covers the Labels that show app, module, entity and table info, the CustomControl score widget, and the BillList for entity fields. The Dataapp loading path also casts baseResult.getDataAsJSONObject() to JSONObject and jsonObject.toJavaObject(Dataapp.class) to Dataapp.

These casts are redundant, and that is the whole need. The getControl methods probably infer their return type from the assignment target, since the tooling flags these casts as unnecessary. getDataAsJSONObject already returns JSONObject, and toJavaObject(Class) is typed by its class argument. Each cast repeats the type on the left of the assignment. The result is warning noise and wider lines in methods that are already long and hard to scan.

My fix is to drop the cast wherever the value goes straight into a typed local or return. I am not adding a typed helper such as a getTabControl or a generic wrapper in BaseFormPlugin. The framework methods already give the inference I need, so a wrapper would add one more layer for nothing. I am also not using var or changing the declared types, because the explicit local type is what documents which control each key names.

There is a boundary I need to respect. Some casts are not redundant and must stay. (String) this.getModel().getValue(KEY_COMBO_DATASOURCE) stays, because getValue probably returns Object, and removing that cast would break the build or change the types. The same goes for (IFormView) e.getSource() in the sibling plugins and for the getCustomParam reads, which those plugins still cast. So the rule is this: remove a cast only where the source expression is already generic or already of the target type. The compiler will tell me if I get one wrong.

Behaviour should be the same. With inferred generics, erasure still puts a checked cast at the assignment. A key that resolves to the wrong control type therefore still fails with ClassCastException at that same line, just as the explicit cast did. Null handling is untouched too: the checks on ctl and billList stay as they are. The same cleanup has to go through the related plugins, which are PredictDetailListPlugin, ModelAnalysisFormPlugin and PredictObjConfigFormPlugin. There it covers controls, getFormShowParameter, SerializationUtils.fromJsonString, JSONObject.parseObject, cache getAsObject and getCache().get. Other files still need a look for the same pattern.

No new unit test makes sense for a purely syntactic change. What must hold is that the module compiles cleanly and that the redundant-cast warnings for these lines go away. A quick run of the scheme config wizard should still work end to end: the tree, step tabs, combos, labels and the entity field list. That confirms every control resolves to the same type it did before.